The player misbehaves in three ways. When a media URL cannot be set as a data source, the error is swallowed: for IOException it is only logged, and the code carries on as if the load worked. The UI never learns that playback failed. When a track replays, vocal and music drift out of sync because resynchronisation does not restart. Sometimes the video stays black because the display is never attached once the player is prepared. The player should report load failures, keep replays in sync, and always show video.

Today both the mp2 and mp1 setup paths call setDataSource inside a try block. The IllegalArgumentException, SecurityException and IllegalStateException branch is empty. The IOException branch records to Crashlytics and prints a stack trace. Either way, execution falls through to setOnPreparedListener and the prepare logic on a player with no valid source. Nothing tells the listener, so the caller waits forever. In both branches I will call listener.onError() behind a null check, since listener is checked elsewhere too. Then I return early so no further setup runs on a broken player. I keep the Crashlytics reporting for IOException.

In the replay branch of mp1's completion callback, the code restarts mp but never re-posts synchMp4Runnable. The sync loop has presumably stopped at completion, so the tracks drift apart. I will remove any pending callbacks on synchVocalAndMusicHandler before posting again after 100 ms. Removing first avoids stacking duplicate runnables if one is still queued.

For the black video: addCallback is registered only in onPrepared. If the surface already exists by then, surfaceCreated probably won't fire for this newly added callback, so setDisplay is never called. After adding the callback I will check that the holder's surface is non-null and isValid(), and if so call setDisplay directly. The existing surfaceCreated path still handles a surface that arrives later.

Tests should check three things. An invalid URL triggers onError exactly once and onStart never. A replay re-arms the sync runnable exactly once. When the surface is already valid before prepare completes, video renders.